If the user leaves the dynamics screen after tapping publish but before the server replies, the success callback crashes. A successful post should still award its grade points and clear the compose state even after the screen is gone, without crashing or trying to open the user's post list.

When the publish request succeeds, the callback adds 5 to GRADE in SharedPreferencesUtil. It then clears etContent, fileList, mageList and bitmaps, resets k to 0, notifies myAdapter, dismisses the dialog, and starts MyDynActivity through getActivity(). By the time the reply arrives the fragment may already be destroyed. The comment does not yet warn that etContent can be unbound by then. In that case setText throws. If the fragment has been detached, getActivity() is null, so building the Intent and calling startActivity fails as well. The grade bump runs first, so it may still happen, but the crash kills the rest of the callback.

I'll guard etContent with a null check and only navigate when isAdded(). I won't drop the whole callback when the fragment is detached, because the post really succeeded and its points and reset state should still apply. The list clearing and the k reset don't depend on views, so they stay as they are. myAdapter.notifyDataSetChanged() and dismissDialog() probably need a check too, since they may touch dead views. The test should publish, call closeMain() (which now nulls the controller), then wait for GRADE to reach 65 and confirm the stored post content.